The booking remote implementation is hard to read and maintain. Its return types, the exception it throws for failed HTTP responses, and the calls it chains on results all go through short names like k_2, m, g, h, i and a(), whose meaning is unclear. The repository interface and the other remote implementations are being moved to the standard RxJava Single and Retrofit types, and this class has to match them so the project stays consistent and builds. What each booking, invoice, hes-code and price-freezing call does, including its error behaviour, must stay exactly the same.

Every method of BookingRemoteImpl currently returns k_2, chains results with g and i, wraps values with k_2.h, checks responses with a(), and throws m. From how they are used, these behave like an RxJava Single with flatMap, map and just, a Retrofit response's success check, and an HTTP exception that wraps the response. The repository interface is switching its signatures to io.reactivex.Single. LoyaltyRemoteImpl and the booking use cases are making the same switch, using map, flatMap, isSuccessful() and HttpException. Once the interface changes, this class no longer matches it, so it has to be moved over too.

I'm treating this as a pure renaming. getBookingWithId calls tokenManager.clearConversationTokenWith() right away and wraps the result with just, so the token is cleared as soon as the method is called, even if nobody subscribes. The comment there says so. Wrapping that call in a deferred or callable-based Single would be tidier, but it would change when the token is cleared. So I keep Single.just followed by flatMap into reservationService.retrieveBooking, still passing the request's currency. The two hes-code methods likewise build the response inside flatMap and return Single.just. A plain map would do the same work, but keeping flatMap keeps this step purely about names.

deleteInvoice has to keep its contract. A successful response maps to true. Any other response is thrown as an exception that carries the response, so callers only ever see true or an error. Using retrofit2.HttpException with the response as its argument keeps that. Callers that unwrap the error should still get the response back, though I need to confirm that HttpException really is the type the old m stood for before I rely on that.

Some details must survive unchanged. The hes-code mapping copies the array into a new ArrayList, so an empty array gives an empty, mutable list. getPriceFreezingOptions uses the token the caller passes in, not one from tokenManager. purchasePriceFreezing sends only the option's reference id and currency. The pass-through methods (getBooking, changeFlight, doReservation, createBooking, changeBookingCurrency, setInvoice, cancelBooking) just return what the service gives them. That only compiles if ReservationService and InvoiceService also return Single. They probably change as part of the same move, but I still need to check them, along with the BookingRemote interface and anything else that imports the old k_2 type.

The imports become io.reactivex.Single and retrofit2.HttpException. No other imports in this class need to change. Other files need the same treatment: the repository interface, LoyaltyRemoteImpl, and use cases such as CreateBookingUseCase and BookingCancelUseCase, which replace their error helper with Single.error. Any remaining implementations of BookingRemote and the repository have to agree on the new types.

Tests should cover the following:
- deleteInvoice emits true for a successful response, and errors with an HttpException whose response is the original one when the response is unsuccessful.
- getBookingWithId clears the conversation token at call time, before any subscription, and passes the request and its currency to retrieveBooking.
- checkHesCode and retrieveHesCode keep item order, and an empty array gives an empty list.
- purchasePriceFreezing forwards only the reference id and currency.
- getPriceFreezingOptions forwards the token it is given.